Placing a futures order from the order form ignores the take-profit and stop-loss the user enters, as well as the chosen time-in-force for limit orders. Users expect these settings to go out with the order so that their protection and limit behaviour actually apply.

Right now PlaceOrderUseCase builds its request to FuturesApi only from side, type, price, closeOnTrigger, positionIdx and the other existing Requirements fields. There is no way to pass a take-profit, stop-loss or time-in-force. So the TP/SL and time-in-force values the view model keeps end up dropped when an order is placed. I'll give Requirements three new nullable fields: takeProfit and stopLoss as String, matching how price is typed, and timeInForce as the exchange TimeInForce. I'll forward them into the request. Defaulting them to null keeps every other caller compiling unchanged and means "not set".

The request model behind FuturesApi probably needs matching fields, and that still needs a look. In CreateOrderFuturesViewModel, I'll send TP/SL only when the TP/SL toggle is on and the text isn't empty. I'll send time-in-force only for LIMIT orders, so market orders keep sending null. Tests should pin down that the three values reach the API unchanged, and that nulls go through when they are unset.